The rental screen still asks the old `app.review2.PortfolioUtils` two portfolio questions: whether an asset is tradable and how much of it is held. The asset list, the footer actions and other screens ask a shared `app.wealth.PortfolioUtils` instead. The screen needs to give the same answers as the rest of the wealth section, so that its "no tradable quantity" banner and its "first entry becomes a historical buy" banner agree with what those screens show.

The rental screen content shows two informational banners. The first appears when the asset in `assetState` is not tradable, saying there is no tradable quantity and no buy/sell ledger is needed. The second appears on a first entry: `flag` is set, the transaction list is empty, and the holding is greater than 0.0. The holding comes from `holdingQuantity(it5, b5.v_2.a)` and falls back to 0.0 when there is no asset or the call returns null. The two `isTradable` checks and the `holdingQuantity` call all go to `app.review2.PortfolioUtils`. The other wealth code now calls `app.wealth.PortfolioUtils.isTradable` and `holdingQuantity`, including the asset list loader and the footer button gate, which used `isInvestmentType` before. This screen should use the same package so every screen decides tradability in one place.

The fix is to point the three fully qualified calls at `app.wealth.PortfolioUtils`. Argument order and the null-to-0.0 fallback stay as they are. The signatures probably match, but I should confirm that `holdingQuantity` in the new package returns a nullable Double and accepts the `b5.v_2.a` argument. I also want to check that nothing else still depends on the review2 copy. A test should pin down three cases. A non-tradable asset shows the info banner. A tradable asset with a positive holding and no transactions shows the historical-buy banner on first entry. A null holding keeps that banner hidden.